After each show's season update, the callback takes a Realm instance to check whether the show has enough seasons, but it never closes that instance. Over many shows, open Realm references pile up and can leak memory or file handles. Each check should release its Realm once it finishes.

In TmdbShowSeasonsCallback, the code gets a Realm with Realm.getDefaultInstance() and passes it straight to DatabaseManager.hasEnoughSeasons(realm, record) inside the if condition. The instance is never closed on any path. Since this runs for every show, including when the TMDB call fails, each pass leaves one more Realm reference open. Realm counts its instances, so these never get released.

The only thing that needs the realm here is the check itself. So I'll store its result in a local enoughSeasons, close the realm in a finally block, and then branch on the stored boolean. The Trakt fallback and the delayed next-show logic stay as they are. The finally also covers the case where hasEnoughSeasons throws. The realm closes before the Logger call and the rest of the branch, and that is fine if nothing later in the method uses it. I should still confirm that, and confirm hasEnoughSeasons returns nothing tied to the realm. A test should check that the realm is closed after the callback runs on both the enough and the missing seasons paths, and that Trakt is still asked exactly once when seasons are missing.